Routing home with routerHome starts a fresh home page even when one is already running. After a visitor leaves a live room or finishes logging in, the old pages stay stacked. There should be only one home: the running one should come to the front, and the pages above it should close.

Right now routerHome puts the home type in a Bundle and passes it to RouterHelper.navigate. Nothing in that call asks Android to reuse an existing home, so every call stacks a new HomeActivity. The live room or login pages the user came through stay underneath. I could add a flag parameter to RouterHelper, but that would touch every caller. Instead I build the postcard directly with ARouter: path, the same bundle, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I navigate with the application context from AppContextProvider and the caller's callback. Whether that context needs NEW_TASK is probably handled by ARouter already, but I still need to check. I also need to confirm that RouterHelper did nothing else that this path now skips.

With SINGLE_TOP, a running home gets onNewIntent instead of being recreated. The home activity therefore has to read homeType from the new intent, and that still needs a look. The login flow test should model a real task. An intent with CLEAR_TOP should go to the existing page of its class through newIntent, and the pages above it should be destroyed. The test can then assert that the same HomeActivity instance comes back after login and that the pages above it are gone.